In the configuration-fetch callback in InterstitialsImpl, a local flag and its comment say "first time" but hold the opposite value. Anyone reading it gets the failure-notification logic backwards. The name and comment should state what the condition really means, with behavior left as it is.

Inside the runnable posted to the UI thread, the flag is computed as the negation of mFirstConfigurationFetched, and then mFirstConfigurationFetched is set to false. So mFirstConfigurationFetched being true appears to mark the first fetch, and the negation is true only on later fetches. The local is called isfirstTime, though, and the branch comment says "first time, notify failed". Both describe the opposite of what the code evaluates. When there is no cached ad, the failed callback fires only when the flag is true, which means on a fetch after the first one. The current naming hides that.

I'm keeping the logic exactly as it is. I rename the local to notFirstTime and reword the comment to say it is not the first time. Flipping the condition to match the old name would change when notifyOnLocationFailedForAllLocations runs, and that is not the goal here. The cached-ad branch stays first and is unaffected. Nothing else needs to change. Because this is only a rename, the useful test is behavioral: with no cached ad, the first configuration fetch sends no failed callback, and a later fetch does.